The UI event handler for the customer Q&A write screen and related flows no longer lines up with the types and helpers it relies on. It still refers to a custom value-transform type, a dispatcher helper under an old name, and generic result names ("ShowMessage", "Finish", "ConfirmAction") that probably clash with other classes. The handler should build again and keep its behaviour: forward values, switch dispatchers, and show the confirm dialog or finish the activity.

Today the one-argument constructor takes a `ValueTransform`, and kind 5 casts `target` to that type before calling `emit`. Kind 12 hands an `EmitTask` to `CoroutineLauncher.runOn` with the emitter's dispatcher. Kind 23 checks whether a `QnaResult` is `ShowMessage` or equals `Finish`, and builds a `ConfirmAction` for the dialog's primary button. These names are very generic. They probably collide with same-named types from other screens, or the Q&A-specific versions now carry a Qna prefix elsewhere, so I point kind 23 at the Qna-prefixed message, finish and confirm-action types. Nothing else in that branch changes: the dialog still shows only when `supportFragmentManager.isStateSaved` is false, and finish still calls `activity.finish()`.

For kind 5, the wrapped object only ever needs to receive values through `emit`. Typing it as kotlinx's `FlowCollector<Any?>` lets any ordinary collector be passed and drops a wrapper type. I could keep a local alias, but that keeps an extra name that adds nothing. The constructor and the cast have to change together, or the cast fails at runtime. For kind 12 I call the launcher's `withContext` entry point. That name matches the suspend-and-switch meaning, but I still need to confirm it does what `runOn` did. Callers that build the handler with a `ValueTransform` need a look. Tests should cover four things: kind 5 forwards a value unchanged; kind 12 runs the task on the emitter's dispatcher; kind 23 shows the dialog only when state is not saved; and the finish result closes the activity.